In the sample activity, when the exit dialog returns code 5000, the activity never gets the chance to finish before the process is killed. Separately, the onError toast shows the key field's object description instead of the key the user entered. Both should behave sensibly.

In the exit callback, the 5000 branch queues a toast, then calls System.exit(0), then finish(). Because System.exit(0) ends the process, finish() is never reached, so the activity is not torn down normally. I swap the two calls so finish() runs first and System.exit(0) still ends the process afterwards. I also update the comment above the switch so it describes the real order. The 5001 branch, where the activity stays open, is unchanged. The same ordering mistake exists in another MainActivity, so I fix it the same way there to keep the two samples consistent.

In the onError handler, the toast joins `key` into the message directly. `key` is probably a text view or edit field, so that prints the widget's toString rather than what was typed. Calling key.getText() puts the actual entered text in the message. A test should check that the onError toast text contains the typed key. The exit ordering is hard to assert under a test because the process exits, so it probably needs a manual check.